The "invited by organisation" sign-up dialog in the authorization screen shares one Compose host with the terms-of-service dialog. Opening it can fail or misbehave when the terms view has not been set up yet, and it can take the place of a pending terms dialog. The two dialogs should work independently.

Right now `setupInviteByOrganisation` passes the shared `composeView` field to `composeSignUpWithOrganisationDialogInAuthorizationActivityHelper.showDialog`. It does this in two places: in the button's click listener, and right away when `invitedByOrganisation` is true. That field is the host used for the terms dialog. If this setup runs before `composeView` is assigned, the eager call gets nothing usable. Even when it is assigned, setting organisation content on it replaces whatever terms content is showing.

The fix is to give the organisation dialog its own ComposeView in the layout, `compose_view_organisation`, and look it up locally in this method. Both the click path and the eager path then use that view. I prefer this to reordering setup, because reordering would still leave the two dialogs replacing each other. The new id has to exist in the activity's layout. A test should open the screen with `invitedByOrganisation` true and check that the organisation dialog appears and the terms dialog still shows.